On the search results screen, the back, voice and grid/list toggle buttons in the top bar may render with no icon, which leaves the bar looking empty and the buttons hard to find. The screen test should catch it if any of these three buttons loses its image.

The search detail test already checks that a result row's title ends with the query text and that et_search has a nonzero height below the status bar. Then it clicks the box and checks that the SearchActivity entry screen shows its own search box. Nothing checks the icons of the three image buttons next to the box: iv_search_back, iv_search_speak and iv_search_product_view_change. A missing or unresolved drawable would leave each view in place but blank, and the test would still pass.

I am adding a loop over those three ids. It casts each one to ImageView and asserts that getDrawable() is not null. The check goes right after the search box height check and before the click, so it runs on the detail screen and not on the entry screen. A null drawable is the exact failure to catch. Checking height would not catch it, because an ImageView can have a fixed size and still have no image. No production code needs to change for this test.